The space-exploration tip in the room universe dialog is broken. The helper that shows it still reaches the dialog's views through an old `binding` property and a `processBackground` view. It should use the dialog's current binding accessor and the right image view, so the "飞船正在宇宙中探索…" tip appears again.

`stageExploreTip` waits 1.8s when `leftSecond` is above 2, and 1s otherwise, so exactly 2 takes the shorter wait. It then reads `fragment.binding` to show `layoutProcess`, set the `spaceship_start_txt` background on `processBackground`, and write the tip text. `RoomUniverseDialogFragment` extends `BaseBindingDialogFragment<DialogRoomUniverseBinding>`, and its own code reaches views through `getBinding()`, for example `getBinding().universeRoot`. So the helper should use that accessor too, not a `binding` property. I also believe the image view behind the process tip in the dialog's layout is `imgProcess`, not `processBackground`. I still need to confirm that against the layout before relying on it.

I'll keep the delays, the drawable and the text exactly as they are. I'll keep `setBackgroundResource` rather than switching to an image source, since the drawable was always applied as a background. The other helpers that touch this fragment need the same switch to `getBinding()`: `SpaceshipShowLambda` and `AnimationEndListener`. A test should pin down the shorter wait at `leftSecond` 2 and the longer one at 3. After the wait, `layoutProcess` should be visible, `imgProcess` should carry the spaceship background, and `txtProcessTip` should hold the tip text.